The match data model keeps audio commentary data in fields named for unrelated things. Descriptions sit in teamOnePlayers, URLs in highlights, purchase types in notes, item ids in teamTwoPlayers, and a bool isLive means audio exists. Anyone reading the parser or the language dialog gets misled. The fields should be named for what they actually hold.

MatchBundle exposes four public string lists and a boolean that the match parser fills from the "audio" JSON array. Entries with "desc" go into teamOnePlayers, "url" into highlights, "purchase_type" into notes and "item_id" into teamTwoPlayers. isLive is set true once any audio entry is visited. The commentary activity's language dialog reads these lists by index. Nothing in the names says "audio", so the code reads as if it handled squads and match status. I rename them to audioDescriptions, audioUrls, audioPurchaseTypes, audioItemIds and hasAudio. Because the fields are public, every reference has to follow, including the parser's catch block that nulls the lists and resets the flag.

This is a rename only, and behaviour should stay the same. The lists are still filled only when an entry has the field, so their lengths can differ. The dialog still pairs them by index. A test should check that the parsed audio fields land in the renamed lists, and that hasAudio is true whenever the audio array is non-empty and parsing completes without an exception. I still need to search other readers of the old names.